The switch on getCurrentLoadType() in CardChannelDetailFragment matches bare literals 1 and 2. A reader has to remember or look up what each number means. It should name a refresh and a next-page load explicitly, as other fragments paging through the same recycler do, so the meaning is clear and stays consistent.

Today onLoad-style handling in this fragment switches on mRecyclerView.getCurrentLoadType() with case 1 and case 2. Case 1 resets currentPage to 1, sets the toolbar title and reads the total count to decide hasMore against pageSize. Case 2 increments currentPage. Behaviour is fine. The problem is that the numbers carry the meaning, and the code comment has to explain that type 1 is a refresh. The recycler view exposes named load-type constants, and the sibling fragments, including the playlist detail and album detail lists, use them too. So I use RefreshLoadMoreRecyclerView.LOAD_TYPE_REFRESH and LOAD_TYPE_NEXT_PAGE here rather than adding local constants of my own.

Nothing else in the branches changes, and there is no case for the previous-page type here, as before. One thing I should check is that the constants hold exactly 1 and 2, so the switch still matches the same values. Because they are compile-time constants, the switch stays valid. A test should confirm that a refresh still resets the page and title, and that a next-page load still increments currentPage.